The screens are split between two parallel base activity classes, and the one with the numeric "2" suffix is the one actually in use. The leftover name is confusing and invites new code to pick the wrong parent. All activities and fragments should share a single base activity type with the plain name. Popups, downloads and the other host lookups must keep working on every screen that relies on them today.

Right now `PrivacyFragment` finds its host through `popupHost`, which is `activity as? BaseActivity2`. `ModificaDatiTitolareFragment` does the same through `popupMessageHost`. The hosting screens extend `BaseActivity2`, including `ImpostazioniPrivacyActivity`, `ImpostazioniInformazioniPersonaliActivity`, the prenotazioni detail activities, the subscription stepper and the payment-method activities. One of the payment-method activities is written in Java. The safe casts quietly return null when the host has a different parent, so each call made through them is skipped. `enqueueDownload` behaves differently: it casts the possibly-null `getSystemService` result straight to `DownloadManager`, so it throws in that case. The close-button path in `ModificaDatiTitolareFragment` also throws, because it uses `!!`.

I intend to rename the type everywhere rather than add an alias or a bridging subclass, because keeping both names alive defeats the point. The risky edge case is partial migration. If one host activity still extends the old class while its fragments cast to the new one, the cast yields null. Popups would then disappear with no error, and downloads and the close button would crash. So every activity that hosts these fragments has to switch in the same step, the Java `extends` clause included. The KDoc and inline comments that name the type need updating so they keep describing the real cast target. A test should check that `PrivacyFragment` inside `ImpostazioniPrivacyActivity` gets a non-null `popupHost`, and that the missing-field popup in `ModificaDatiTitolareFragment` still appears. I still need to search the rest of the project for remaining references to the old name.